The line-intersection calculation in `calculate()` reads the four generic input fields through local variables named as if they held x1, y1, x2 and y2. In most modes they hold other things: in the canonical-form mode the second field is a direction component, and in the intercept mode the first two are the intercepts. The comments already describe the inputs by position, e1 to e4, so the code contradicts its own explanation. Anyone checking the formulas against the comments has to translate names in their head. The locals should be named by field position, and every result must stay exactly the same.

`calculate()` turns each of two lines into the form a·x + b·y + c = 0, using a five-way switch on `mode1` and then on `mode2`. Mode 0 uses dedicated point fields (`axEdit`, `ayEdit`, `bxEdit`, `byEdit`, and their C/D counterparts for the second line). Modes 1 to 4 read from four generic fields, `e1Edit` to `e4Edit` for the first line and `e12Edit` to `e42Edit` for the second. Those fields are aliased to locals named `ex1`, `ey1`, `ex2` and `ey2`, and after the first switch the same locals are reassigned to the second line's fields.

The problem is only in the names. `ex1`/`ey1`/`ex2`/`ey2` suggest two points, but the comments say otherwise. For mode 2 they say e1 is x0, e2 is ax, e3 is y0 and e4 is ay, which matches the labels in `showMode`. For mode 3, e1 is a and e2 is b. For mode 4, e1 is k and e2 is b. Checking case 2 is awkward right now. The comment gives c = ax·y0 − ay·x0, and the code writes that as `ey1·ex2 − ey2·ex1`, so the reader has to know that "ey1" means ax and "ex2" means y0. That is the kind of mismatch where a real bug could go unnoticed.

I'm renaming the locals to `e1`, `e2`, `e3` and `e4`, matching the field names and the comments one-to-one. I considered naming them by meaning, such as x0, ax, y0, ay, but the meaning changes with the mode. A single meaningful name would be right for one case and wrong for the others. Positional names are the only ones that are true in every mode. Inlining the fields (`e1Edit` etc.) directly would also work. But the second line deliberately reuses the same locals so that its switch body looks like the first one, and I want to keep that symmetry. It leaves room to fold both switches into one helper later.

The mapping has to stay exact: `e1`←`e1Edit`, `e2`←`e2Edit`, `e3`←`e3Edit`, `e4`←`e4Edit`, and for the second line `e12Edit` through `e42Edit` in the same order. Then I substitute mechanically in every case arm of both switches: `ex1`→`e1`, `ey1`→`e2`, `ex2`→`e3`, `ey2`→`e4`. After that, case 2 reads a = e4, b = −e2, c = e2·e3 − e4·e1, which matches the comment term for term. Case 3 becomes a = e2, b = e1, c = −e1·e2, and case 4 becomes a = −e1, b = 1, c = −e2. Mode 0 and the default arm don't touch these locals, and the point-field locals stay as they are. Nothing outside `calculate()` refers to these locals, so nothing else needs to change. I should still search for leftover `ex1`/`ey1` uses further down in the method before calling it done.

There is no behaviour change and no new edge case. Empty or invalid input still goes through `getValue`, and an unknown mode still leaves the coefficients null so the later code fails inside its try, as before. The only risk is a slip in the substitution, such as swapping e2 and e3 in case 2, which would change results silently.

A test should pin that down. For each of modes 1 to 4 on both lines, fixed inputs should give the same a, b, c and intersection as before. For example, mode 2 with x0=1, ax=2, y0=3, ay=4 should give 4x − 2y + 2 = 0. Mode 3 with intercepts 2 and 3 should give 3x + 2y − 6 = 0. Mode 4 with k=2, b=1 should give −2x + y − 1 = 0. Running the same cases through the second line checks that the reassignment to the `e*2Edit` fields still lines up.